Opening the personal dynamic page from the old account settings screen should rely on ARouter's own route resolution, not on a project-local helper in the select-text component. This settings fragment should not depend on that component just to check whether the workworld route exists.

Today the fragment runs the optional pretreatment service on a Postcard for "/workworld/PersonalDynamicNewActivity". It then calls RouteCenter.complete on a fresh Postcard for the same path, inside a try block. If NoRouteFoundException is thrown, it sets bl to false so the navigation is skipped. RouteCenter lives in com.galveza.component.selectText.routecenter, which ties this settings screen to an unrelated module for what is really ARouter's job. ARouter already provides LogisticsCenter.completion, which fills in a Postcard and throws NoRouteFoundException when no route matches.

The import of RouteCenter is used only here, so I can swap it for com.alibaba.android.arouter.core.LogisticsCenter and keep the existing catch unchanged. The gap is that I haven't confirmed RouteCenter.complete had no extra side effects. Other callers of RouteCenter elsewhere probably need the same change, and the helper may become removable. A test should check that a missing route leaves bl false and that a registered route keeps the pretreatment result.